The UPI intent-capture fragment no longer lines up with the components it depends on. The app-update check, the lazy-init screen data, the intent-capture UI state, the navigation ids, the wave background composable, the QR data model and the amount-entry and mandate-setup argument classes all use different names now, so the fragment cannot build against them. Bring it back in line with those current interfaces so the intent flow compiles again. Nothing users see should change: routing, the in-app versus plain intent decision, the status sheet and the background all stay the same.

Today the fragment reads the update flag from appUpdateCheckUtil.isAppUpdateAvailable in Content, and the SDK-ready flag from screenData.isSdkInitialized in both Content and onCreate. It opens the status sheet through R.id.transactionStatusBottomSheet whenever collectRequestState is non-null. It wraps the screen in JarBackground(type = ...), reads inAppFlag from QRDataResponse, and builds UpiAmountEnterArgs and MandateSetupArgs with arrivedVia, flowOrder, entryPoint, deepLink, qrProviderResponse and initiationSource. Each of these refers to a name that the code around it probably no longer has. That is the whole problem: the fragment has drifted out of step with its collaborators, and the logic itself is not wrong.

So I am renaming references, not redesigning. The update flag now comes from appUpdateCheckUtil.dataLiveData.value, and the SDK flag comes from initDone, again in both places. The UI state field becomes collectRequestStatus. The destination becomes UpiNavigationIds.tpapTransactionStatusBottomSheetFragment. The background becomes UpiWaveBackground(backgroundType = ...). The QR field becomes inAppPayment. The amount-entry arguments become selectionTypeSource, source, qrDataResponse and fromScreen, and the mandate arguments become id, qrDataResponse and source. The values going into each slot stay as they are: "intent" for the two string fields, the computed InitiationSource, the deeplink and the selected QR response.

I could have added small adapters or aliases so the old names keep working. That would leave two sets of names for one concept, and the other sources would probably keep drifting. Using the current names directly is smaller and removes the mismatch at its source. Keeping every value the same also means the change can be checked by reading it, with no behaviour to reason about.

One spot needs care. dataLiveData.value does not appear to be typed as Boolean here, so I cast it with as Boolean?. That cast is checked only at runtime. If the live data ever holds a non-Boolean it throws a ClassCastException instead of quietly counting as no update, so I still need to check what that source actually emits. A null value still goes through orFalse() and lets initialisation go ahead, which matches today's behaviour. The LaunchedEffect stays keyed on the flag, so it re-runs when the flag changes.

The decision logic has to come through the renames unchanged. Only "y" or "Y" in inAppPayment gives IN_APP_INTENT. Any other value, including null, gives INTENT, in both navigateToAmountEnter and the mandate path, where a null response still becomes INTENT through orFalse. The status sheet still opens for any non-null collectRequestStatus and re-triggers on each new value. Elsewhere, the intent-capture state is gaining navigation flags and a qrDataResponse field, and the fragment's navigation args gain deeplinkId, collectRequest and screenData with fallbacks. I am not wiring any of that into this fragment in this step. I should still confirm that deeplinkLazy and deeplinkIdLazy resolve to what they should now that deeplinkId falls back to args.

A test should pin down behaviour that the renames could quietly break. It should check that "y", "Y", another string and null map to IN_APP_INTENT, IN_APP_INTENT, INTENT and INTENT for both the amount-entry and mandate routes. It should check that the built arguments carry the deeplink, the QR response and "intent" in the expected fields. It should check that a non-null collectRequestStatus navigates to the new status-sheet id, and that initSDKOrRedirect runs when the update flag is null or false but not when it is true.